The brand summary card's view model is written against unclear type and method names: s_2, v_2 and Db.a_2 as field types, and f() and r() as the read and write calls. These do not read as the androidx lifecycle and RxJava APIs the rest of the app uses, so the class is hard to follow and probably will not build against those libraries. The card should use the standard LiveData, MutableLiveData and CompositeDisposable types and their usual methods, while still showing the same image, points, free-product, delivery and brand-name state for each brand.

Today ProductSummaryViewModel keeps its observable state in fields typed v_2<String> and v_2<Integer>. It writes them with r(...) and reads them with f(). imageLiveData is an anonymous s_2<ApiResult> that overrides f(), and formatter is a Db.a_2. The public getters return v_2, so the data-binding layouts and any callers see those types too. None of these names explains itself. The imports point at androidx.lifecycle.s_2 and androidx.lifecycle.v_2, which I don't expect that package to provide, so I treat the class as broken until it uses real types.

The fix is a mechanical mapping. s_2 becomes LiveData and v_2 becomes MutableLiveData. f() becomes getValue() and r() becomes setValue(). The formatter field becomes an io.reactivex CompositeDisposable. The neighbouring fragments and view models are moving the same way: observeForever in place of l, setValue in place of r, getValue in place of f, and CompositeDisposable.add in place of c. Following that convention keeps the codebase consistent. I could leave the odd names and add adapters, but that would keep two vocabularies for the same thing and gain nothing.

The one real choice is what r() means. It could be setValue or postValue, and they differ in threading: setValue has to run on the main thread and updates at once, while postValue queues the update. The other files map r to setValue. refresh() and updateVisibility() set several fields in a row and expect later writes to override earlier ones. For example, the non-delivery branch forces pointsVisibility to GONE after a points redemption set it VISIBLE. Synchronous setValue keeps that ordering exact, so I use it. Callers of refresh() probably run on the main thread, but that still needs a look. If any of them runs off it, setValue will throw.

Every behaviour in refresh() should stay as it is. A null delivery duration leaves imageUrl alone. A null currency still produces text with leading and trailing spaces around the reward worth. The title still holds the brand image URL. When AppUtils.shouldHideDelivery() is false, delivery visibility still overrides points visibility. The imageLiveData override has a getValue() that calls imageLiveData.getValue() on itself and recurses. I rename it so its comment stays accurate, but that recursion needs its own fix and should not go unnoticed.

Anything else that depends on these types has to follow. Layout binding expressions and callers that hold the getters' return types as v_2 need updating. The @BindingAdapter method and its parameter types need checking too. I also need to find whoever disposes formatter and make sure they call the CompositeDisposable method rather than an old short name.

A test should pin the mapping through observable outcomes, using an instant task executor so setValue works off the Android main thread. For a non-delivery brand, it should check that brandName is the brand name, or empty when that is null, that brandVisibility is VISIBLE, and that points, delivery and free-product visibility are GONE. For a delivery brand with a points redemption and delivery not hidden, points should end GONE and delivery VISIBLE. A null currency should give pointsText with leading and trailing spaces around the reward worth. A free-product redemption should make freeProducts non-empty and freeProductVisibility VISIBLE.